Several activity launches in the module detail screen, and the matching checks in its result handler, use bare integer request codes: 1144 for journal, 1133 for symptoms, 1134 for AliveCore and 1155 for word recall. The home screen does the same with 11, 1155 and 1122. Nothing ties a launch to its check except the repeated number, so a typo or a new code that collides with an old one goes unnoticed. The wanted outcome is that each of these request codes is defined once, next to the screen it launches, and referred to by name wherever it is used. Behaviour stays exactly as it is today.

Right now ModuleDetailActivity launches AddJournalActivity with 1144, AddSymptomsActivity with 1133, AliveCoreActivity with 1134 and WordRecallActivity with 1155, all as literals. onActivityResult, under RESULT_OK, matches 1144 and 1133 together with RC_QUESTIONNAIRE_ACTIVITY to call getKeyActions() and refreshViews(). It matches 1134 separately for the Kardia branch, and 1155 falls through to the default refresh. HomeFragment repeats 1155 and also uses 11 for ModuleInputActivity and 1122 for launching ModuleDetailActivity. The same number shows up at both ends of a round trip, and the only thing keeping the codes distinct is a hand-maintained list in the KDoc.

I'm putting a named constant on each launched activity's companion, which is where its getIntent or getLauncherIntent factory already lives, and not in a local block of constants in ModuleDetailActivity. The home screen launches word recall and module detail too, so a shared owner at the target is the natural place, and both callers can refer to the same name. The RC_ constants are already named locally, and I'll leave them alone. The values have to stay exactly 1144, 1133, 1134, 1155, 11 and 1122, so that nothing dispatches differently. The when branches in the result handler must switch to the same names, or the launch and the check will drift apart. The KDoc still lists the numbers, which keeps the collision check readable, so I'll just drop the word "literal".

Other places that might use these codes, for example the host activity's onActivityResult handling 1122, or any other caller of these activities, still need a grep so they use the names too. Since this is a refactor, a test should check that each constant keeps its old value. It should also check that every code stays distinct from the RC_ set. A RESULT_OK result for the AliveCore code should still take the Kardia path, and the journal and symptoms codes should still trigger key actions plus a refresh.